The row component for the "what do I share" toggles is called with two different vocabularies. One caller passes its secondary text as `subtitle` and another as `description`. Both call the on/off state `isEnabled`, which reads as "this row is interactive" rather than "this item is shared with other riders".

I want one naming throughout: `description` for the secondary line and `isShared` for the toggle state. Every share-options list should then use it. That makes the component's meaning obvious, keeps the call sites consistent, and lets the share card render these options.

Today `ShareOptions` is a `ColumnScope` extension that lays out six `SharedItem` rows separated by `HorizontalDivider`: GPS location, current speed, username, profile photo, motorcycle info and custom colour marker. Each row is called with `subtitle` for the grey text and `isEnabled` bound to the matching `MutableState<Boolean>`. Each `onToggle` is a keyless `remember` lambda that flips that state and sets `hasChanges` to true. The other share list, in `ShareItemsContent`, already says `description` but still says `isEnabled`, so the component is being read two ways.

The problem is naming, not behaviour. `isEnabled` clashes with the usual Compose meaning of "can be interacted with", and having both `subtitle` and `description` for the same slot is confusing. I'm settling on `description` and `isShared` for the `SharedItem` parameters, which probably means the declaration itself changes as well. Once it does, every caller has to follow or it won't compile. So I update the six calls here and the ten in `ShareItemsContent` in the same step.

I considered keeping `subtitle` as a deprecated alias, or adding a default. Since all callers are within the module, a clean rename is simpler than carrying two names.

The renamed arguments are named, so order doesn't matter and the `remember { ... }` blocks stay exactly where they are. Their positional slots in composition don't move, and the comment warning that callers must pass the same state objects every recomposition remains true. I'm not touching the toggle lambdas: they read the current value at click time and set `hasChanges`, just as before.

There is one more place to change. `ShareCardContentLambda` has an `invoke(columnScope)` with an empty body, so the share card currently draws nothing. It should call `columnScope.ShareOptions(...)` with its stored states. Its supertype also needs to become `@Composable (ColumnScope) -> Unit` to match the explicit-parameter `invoke` it declares.

A Compose UI test should check two things. Each of the six rows shows its title and description, and tapping a row flips only its own state and sets `hasChanges`. The test should also cover the share card: it now actually shows those six rows.